The forum publish screen reads picked images and refreshes its image list through cryptic single-letter calls such as h(), i() and p(). That makes it hard to tell what is read from each picked image or when the list gets redrawn. These calls should use clear, descriptive names, consistent with the rest of the picker code, while behaviour stays exactly the same.

In ForumPublishActivity, whenever the image set changes, imageList.h() is called after imageAdapter.setItems(fileListItems). This happens after seeding the "chosse" placeholder entry, after handling a picker result and in the later result branch. When picked ImageFile entries are converted into FileList items, image.i() supplies the file URL and image.p() supplies the original name. Nothing here says what these calls mean. I'm renaming them project-wide: ImageFile gets getPath() and getName(), and the list's refresh method becomes showRecycler(). WebViewActivity's ImageFile usage, EssFile, Album and ImagePickAdapter are moving to the same descriptive accessors at the same time.

This is a pure rename. The declarations on ImageFile and on the image list's view class have to change too, and every other caller of the old names probably needs updating, or the build breaks. The surrounding logic stays put, including removing the trailing placeholder from selectedFiles before appending and clearing the adapter before setItems. The bar to check is a clean compile and unchanged behaviour: picking images still fills the grid with the right paths and names, and the list still shows after each update.